In UpdateUserInfoRequest's error handling, the HTTP 400 status is written as a bare number in the check that decides whether a failed request goes to the retry queue. The same magic numbers appear across the request classes. They should use named HTTP status values so the intent is clear and the classes stay consistent. Behaviour must not change.

Right now the error handler in UpdateUserInfoRequest checks `requestId == null && !(errorCode >= 0 && errorCode == 400)`. When that holds, it calls `addFailedRequest`, and then it always calls `notifyUserInfoUpdated(false, …)`. The literal 400 carries the whole rule: a bad request is never retried. Nothing in the code says so except the comment. SetClickIdRequest and ConversionEventRequest repeat the same check, and ApiClient compares against 200 in the same way, so I'm replacing the literals throughout. Here I'll use `HttpURLConnection.HTTP_BAD_REQUEST` from java.net. It is a standard constant with the value 400, so I don't need a new project constant. That means adding the import.

I'm keeping the condition exactly as it is, including the redundant `errorCode >= 0` guard. Simplifying it is out of scope for a readability cleanup. The behaviour to protect is that negative codes and any non-400 code still get queued when there is no `requestId`, while a 400 does not. A test should cover each of those cases, and check that the caller is notified of the failure in all of them.